Skinned meshes do not follow their bones' translation. When a bone moves, the vertices bound to it should move with it, the same way the render window places the mesh each frame. Today they stay where they were, so animated skinned models draw wrongly.

In the deformation loop, each listed vertex index is taken from the low 16 bits of its weight entry. The code then runs that vertex's accumulated position through the bone matrix with Vector3.transform. It scales the result by the weight, which is the whole 32-bit entry reread as a float, and adds it into scratch. The symptom is that a bone's translation never reaches the output. So transform probably applies only the matrix's rotational part and drops the translation column. That fits direction vectors, but a skinned vertex is a point. Switching this one call to Vector3.transformOffset should make the translation count, assuming it is the point-transform counterpart. I want to confirm that before relying on it. Rewriting the matrix math inline would also work, but it would duplicate what the vector class already has.

The rest of the loop stays as it is. That includes the 65536-vertex addressing limit and the weight reread, whose low mantissa bits carry the index. A test should build a small mesh with two bones, move one bone's translation in y, and check that only that bone's vertices shift. The weights should be near 1.0 so the result is exact within a small tolerance. Any x mirroring from the layer flags should also be accounted for in the expected values.